Several call-log files import calllog4.SimSlot under the alias CallLogTypeFilter. This makes readers think it is a call-type filter when it really picks a SIM slot. I want the real type name used directly, with no change in behaviour, so the SIM filter is no longer confused with the call-type filter.

In VoicemailTab, getSimFilterType overrides the CallLogTab method and always returns the ALL value of SimSlot, reached through the CallLogTypeFilter alias. The alias reads like the call-type filter, yet call types come from CallLogGroup, itself aliased as CallType. The base class, the recents widget list, CallLogResultHandler and CallLogGroupModel use the same alias, so all of them need the same rename. In CallLogGroupModel I also drop the ItemStrategy alias for OneByOneMatchResult. Keeping the aliases and only fixing comments would leave the misleading name at every call site.

The rename is purely nominal, so the override signatures must still match the open base method exactly. The ordinal-based values() lookups keep their current out-of-range behaviour. Other files not yet checked probably still use the alias and need a look. The real test is that everything compiles; existing tests that check the SIM filter defaults to ALL should still pass unchanged.